Several LazyColumn builders cast their scope argument to a type with an unclear name, `l1.g_2`, and add rows through a method just called `o`. Anyone reading these lambdas cannot tell that this is the standard Compose lazy-list scope and its `items` call, or which argument is the count, key, content type or row content. This makes the comments about keeping count, keys and content in step hard to check. The builders should refer to Compose's `LazyListScope` and its `items` method by name, the same way in every builder. Rendered lists must behave exactly as they do now.

In cases 15, 18 and 26 of `RequestEvent.invoke`, the code casts `obj` to `l1.g_2` and checks it against "$this$LazyColumn". It reads the backing list once, from `adminUsersViewModel`, `taskCommentsViewModel.assignees`, or a freshly sorted copy of `travelRequestsViewModel.pendingRequests`. It then calls `o` with four arguments: a size, a key lambda (null in case 18), a content-type accessor and a `p2.a_2` composable wrapper. The comments here insist that the count, keys and item content all come from one snapshot. That claim only makes sense once you know `o` takes them in the order count, key, contentType, itemContent.

The cause is naming, not behaviour. `l1.g_2` is an opaque name for what is plainly the lazy-list scope, and `o` is its multi-item `items` entry point. I'll write the scope as the fully qualified `androidx.compose.foundation.lazy.LazyListScope` and call `items` directly. That way the call site reads like ordinary Compose code without new imports that could clash with other names in these large files. I'm not adding a local helper that wraps `o`, and I'm not only adding comments. Either would keep the unclear type at every call site, and the goal is that the call site explains itself. The arguments and their order stay exactly as they are, so only the declared type and the method name change.

There are a few edge cases to keep intact. Case 18 passes `null` as the key function, and the comment says so deliberately. `items` accepts a nullable key, so that stays as is. Case 26 sorts into a new list on each call, and the count, keys and content all read that same `list3`. I must not split the size read from the list passed to the lambdas. The `p2.a_2` wrapper keeps its keys (-632812321 and -1091073711) and its `true` flag unchanged.

The same cast-and-call pattern appears in other builders: `LazyListBuilder3` (both branches of its `kind` switch), `ChatGroupListBuilder`, `LabourDayContent`, `LazyListBuilder` and `LazyListBuilder4`. They should all switch together so the codebase has one spelling for this scope. `LazyListBuilder4` still passes the scope to the static helper `l1.g_2.n`. I need to confirm that helper's parameter accepts a `LazyListScope`, which it probably does if `g_2` is that interface or implements it. If not, that call needs the same treatment. I also need to search for any remaining `(l1.g_2)` casts or `.o(` calls on a lazy scope elsewhere in the project.

A test should fix behaviour, not names. Everything has to compile against the real `LazyListScope`. For each affected screen, a Compose UI test should check that the number of rows matches the backing list, and that keys are stable across recomposition where a key lambda is given. In the assignee list with no key, rows should still render. In the travel requests list, rows should appear in sorted order, with each row's content matching its key.